In the package list screen, the two local variables holding the package's goods count and choose count have unclear names (buy2r, r2n). That makes it hard to check their order against the info format string's arguments. Rename them to say what they hold, with no change in behaviour.

The package list activity reads four integers from taocanBean: getGoods_num, getChoose_num, getEffect_date and getRent_num. It passes them to String.format with the taocan_list_info string. The comment says that string expects goods count, choose count, effective days, rent count, in that order. The last two locals are already named days and times. The first two are buy2r and r2n, names whose meaning is unclear and which do not match the getters they come from. That makes the argument order hard to check against the comment.

I want goodsNum and chooseNum, names that mirror the getters. That way anyone can see that the format arguments follow the documented order. This is only a rename: the values, their order in the call and the resulting text in tvOther all stay the same. No other code refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check of the tvOther text should still pass unchanged.